When a saved sale is reopened and its ticket is reprinted, the "Fecha:" line shows the date held in the in-memory sale state rather than the date stored with the saved sale. A reprint should carry the date the sale was actually recorded, so that tickets match the stored sales records.

The ticket builder in BluetoothPrinterManager writes "Fecha: ${saleState.fecha}". Once a sale is saved and reopened, saleState also holds the persisted record as `venta`, and that record carries its own `fecha`. The two can differ, so a reprint can show the wrong date. The most direct fix is to prefer `saleState.venta?.fecha` and fall back to `saleState.fecha` when there is no stored venta. The fallback covers a sale that has not been saved yet, where the ticket already prints "*** VENTA NO GUARDADA ***" and `venta` is probably null. I keep this in the printer instead of rewriting `saleState.fecha` on load, because that state field may drive other screens.

The test should assert that the printed ticket contains "Fecha: " followed by the saved venta's `fecha`. That check belongs in the existing print test, which already checks the header, the items and the total. The credit-to-cash toggle is being worked on at the same time, but it does not affect this line.